The home-screen blob drawing code types its snapshot state values with the opaque names U0 and H.b0_2. That makes it hard to tell which values are read-only state and which are mutable. It should use the Compose runtime's State and MutableState types, consistent with the rest of the home screen code, without changing behavior.

DrawBlobsLambda dispatches on kind. In case 0 it casts first and second to U0 as the colour and progress states. In the frame-callback case it casts fourth to H.b0_2 as the snapshot state, next to a LongRef for the last frame, the BlobSimulation and a FloatRef for time since the last snapshot. These names say nothing about intent. The surrounding code already treats them as Compose state: elsewhere H.b0_2 is what collectAsState returns and what remember yields, and U0 is the condition-style read-only state. So I map U0 to androidx.compose.runtime.State and H.b0_2 to androidx.compose.runtime.MutableState. I replace the H.U0 import with a State import and spell MutableState out in full.

This is a type-only rename and the drawing and frame logic stays the same. The casts must agree with what the constructors receive. RetryingSyncJob, PermissionRequestEffect and HomeScreens take the same renames. A test would probably confirm that the lambda still builds and draws with real State and MutableState instances and that snapshot updates still reach the state.